When the circle-surround text has just one character, the per-character angle is computed by dividing by zero. The character then lands at a garbage angle or fails to draw. A single character should sit centred on the configured arc, between rotateStart and rotateEnd.

Right now the step angle is (rotateEnd - rotateStart) divided by (count - 1), and each character is drawn at rotateStart + angle * i. With count equal to 1 the divisor is zero. Because the division is in float, it yields infinity or NaN instead of throwing. That value flows into Math.toRadians and g.rotate, so the single glyph gets placed unpredictably. Multi-character strings are fine because the endpoints map to the first and last glyph.

I'll make the step zero when count is 1 and use the arc's midpoint, (rotateStart + rotateEnd) / 2, as the base angle instead of rotateStart. That centres a lone character. I'm not clamping the divisor to 1, because that would pin the glyph to rotateStart, which looks off. The same logic lives in a sibling SuiteCircleSurroundText, so it gets the identical fix. Empty text still needs a look, since count of 0 gives a divisor of -1 but the loop never runs. A test should check that one character is drawn at the midpoint angle and that longer strings still span from start to end.